The front-office list of course-unit credit requests (ListaPedidosCreditacaoUC) no longer compiles against the updated framework. The shared call that builds its "pedidos" grid can now fail with flow and workflow errors as well, and the AJAX handler does not declare them. The list of requests should compile and load as before, with those failures passed up to the caller.

The "pedidos" AJAX handler, getPedidos, starts from getPedidosCommonResponse, which comes from the abstract credit-request list. It then limits the REST actions the front office can use. Its throws clause lists ConfigurationException, NetpaUserPreferencesException, RuleGroupException, MissingContextException and DataSetException. The framework update moves WorkflowException into the workflow.exceptions package. The common response builder probably now declares FlowException and WorkflowException, so this override stops compiling. The edition page of the same credit-request feature already imports FlowException and is moving to the new WorkflowException package.

I could catch the two exceptions and wrap them, or widen the clause to Exception, as the advanced-training list does. I prefer to add FlowException and WorkflowException to the existing list. That keeps the clause precise, lets the AJAX layer handle them as it handles the others, and imports WorkflowException from the new package rather than the old one. I need to check that no caller of getPedidos catches a narrower set. A test should confirm that the front-office grid still builds and still exposes only the two enabled REST actions.